Synthetic accelerometer windows for the moving (non–on_table) activity don't come out as clean sinusoids. The phase jitters randomly from sample to sample, so the signal is mostly noise instead of a steady 8-cycle swing. Each window should hold one coherent oscillation with a random starting phase.

In the else branch of the generator, every sample t computes swing as the sine of 2π·8·t/64 plus a fresh rnd.nextDouble(). That means the phase offset changes at every sample by a random value in [0, 1) radians. The result is a jittery waveform whose spectrum is smeared rather than peaked at the intended frequency, so features like FFT energy or periodicity for the moving class lose their meaning. The on_table branch isn't involved, since it doesn't use swing.

The intent is clearly a random phase per window, not per sample. So I draw phase once, before the t loop, and use it inside the sine. I also widen its range to a full 0 to 2π rather than keeping the [0, 1) span, so windows are spread across all starting points. Moving the draw out of the loop changes the RNG consumption order, so any seeded expectations downstream probably need a look. A test should check that, for the moving class, the dominant frequency bin of w.z (which is pure swing) is bin 8 for any seed, and that two windows generally differ in phase.